The chat dialog's method named hideDialog does not only hide. It switches the dialog between hidden and shown. Callers such as the floating button's click handler and a repeated show() therefore read as if they always hide. Rename it so the name says it toggles, and keep the behaviour the same.

In ChatDialog, hideDialog() checks isShowing and calls hide() when the dialog is visible; otherwise it takes the other branch, which the class comment says brings the dialog back. The comment itself admits the method switches between hidden and shown. ChatManager forwards a method of the same name. FloatTouchListener calls it on a tap with zero movement, and ChatFloatWindow.show() calls it when the view is already added. The comment there, and the Chinese remark inside it, both describe this as hiding. A reader would assume a tap can only close the chat, which is wrong.

I rename the method to toggleDialog() in ChatDialog and ChatManager, and update every caller in one go so nothing keeps the old name. A separate show/hide pair is not needed, because callers only ever want to flip the state. I also fix the class comment and the ChatFloatWindow comment. A test should confirm that two taps hide the dialog and then show it again.